When the debugged program throws an exception, the debugger front end sometimes fails to report it. If jdb's output has no "Local variable information not available" text, the exception handling breaks. The exception report needs to be captured in the program output and the line marked as erroneous whatever the frame. It should also stay marked after the buffer is parsed again.

Today, when the buffer contains "> \r\nException occurred:", the parser cuts the report from that point up to the first "Local variable information not available". That text only appears for frames compiled without local-variable info. Otherwise indexOf returns -1 and substring throws. I'll end the slice at the next "main[1]" prompt after i instead, since the report always ends there. Elsewhere, finalizoElComandoMonitor treats any reply ending in "\r\nmain[1]" as a finished dump unless some marker rules it out. A stop event such as "Breakpoint hit:" or "Exception occurred:" ends at a prompt too, so the event alone can count as a complete dump before its listing arrives. I'll exclude both, the same way "Step completed:" is already excluded.

Because each later response is still parsed as a separate response, the LectorDelProceso side has to carry errorEnLaLineaActual from the old CargadorDeDepuracion into the new one. Without that, the flag would be lost when the parser is recreated. Tests should cover an exception in a frame that has locals, with no crash and the text added to salidaDelPrograma. They should also check that a breakpoint-hit reply ending in a prompt isn't reported as a dump, and that the error flag survives the next parse.